The upload list screen subscribes to its card uploads and card-record saves through calls with unclear single-letter names: `compositeDisposable.a(...)`, `.c(...)`, an observer type imported as `io.reactivex.e.c`, and callbacks named `a_`, `a` and `c_`. A reader cannot tell from this which is the success callback, which is the error callback and which is completion.

These calls should use the standard, public RxJava 2 names so the screen reads and builds against the library's documented API. The behaviour must not change. Loading indicators, count updates, toasts and disposal when the screen ends should all work as they do today.

The screen has three subscriptions. The first is the single upload in `case 0`, which shows a loading message. The second is the delete path, which saves the card record when the status is `upload_succeed` or `identified_failed`. The third is the batch upload loop. Each one builds an anonymous `c<T>` with three callbacks, passes it to `.c(...)` on the stream, and hands the result to `compositeDisposable.a(...)`. The comment in `case 0` says this ties each subscription's lifetime to the screen. From the callback shapes, `a_(T)` is onNext, `a(Throwable)` is onError and `c_()` is onComplete. The `c` type behaves like `DisposableObserver`. `.c(observer)` acts as `subscribeWith`, and the composite's `a` acts as `add`.

I will swap each name for its standard counterpart and keep the anonymous-class structure. `subscribeWith` is the right call rather than plain `subscribe(Observer)`, because `subscribe(Observer)` returns nothing and the observer could not be added to `compositeDisposable`. I could also rewrite these as lambda `subscribe(onNext, onError)` calls that return a `Disposable`. That would be shorter, but it changes the shape of every call site. A one-to-one rename is easier to review and keeps each callback body exactly where it is. Keeping `@Override` on every method helps too: if I give onNext or onError the wrong signature, the compiler will reject it instead of leaving a wrong override in place.

The callback bodies do not change:
- In `case 0`, both success and error still call `dismissLoading()`. Success then updates the upload count, and error goes through `ErrorMessages.handleError` to a toast.
- In the delete path, both callbacks stay gated on `needToast`.
- In the batch loop, the error callback stays empty.
- The completion callbacks stay empty everywhere.

The same renaming is happening in other activities. A few call sites there still look only partly converted, for example a remaining `.c(` or `compositeDisposable.a(`, and those still need a look so the project builds consistently.

A test should pin down three behaviours:
- When `uploadCard` emits a value, the loading indicator is dismissed and the upload count is refreshed.
- When it errors, the loading indicator is dismissed and the handled message is toasted.
- Once the composite is cleared with the screen, no callback fires.

For the delete path, a test should cover both values of `needToast`, checking that a success or failure toast appears only when it is true. A clean build is the first check, since a wrong mapping between the old and new names would show up as a failed override.